The complete-sentence test screen crashes when a test item's picture can't be loaded, for example because the image file is missing or unreadable. The screen should still open and work without the picture instead of taking the app down.

Inside the global layout listener, the code decodes `item.getImageFilePath()` with `BitmapFactory.decodeFile`. It then divides the container height by `bitmap.getHeight()`, scales the bitmap with `createScaledBitmap` and puts it in `ivPicture`. `decodeFile` returns null when the file is missing or can't be decoded, so `getHeight()` throws a NullPointerException. Worse, the exception fires before `removeGlobalOnLayoutListener`/`removeOnGlobalLayoutListener` runs, so the listener is never detached.

I'll wrap only the scale-and-set block in a null check and leave the listener removal outside it, so the listener is detached whether or not the image loads. If the bitmap is null, the picture view simply stays as it was. Throwing or showing an error seems worse for a quiz screen.

One edge case stays open. A zero container height would make `createScaledBitmap` throw an IllegalArgumentException, which this doesn't address.

A test should use a bogus image path and check that the fragment lays out without crashing and the listener is removed. A second case with a valid image should confirm it still scales to the container height.